The tutorial screens, such as the usage-access tutorial and the Do Not Disturb permission tutorial, each extend the plain Android Activity independently. That leaves no shared place for the behaviour that tutorial screens have in common. These screens should sit under a common tutorial parent so shared behaviour can be applied consistently.

AppUsageStatsTutorialActivity currently extends android.app.Activity directly. It sends the user to the system usage access screen, records whether app tracking can stay on, and always returns to HomeActivity. DNDPermissionTutorialActivity does the same kind of job for DND and is also a bare Activity. Since the two have no common ancestor, anything that every tutorial screen should do would have to be copied into each class. I want both to extend a shared TutorialActivity in com.zaldevik.android. I prefer this over a helper class or duplicated code because the behaviour belongs to the activity lifecycle, and a base class is the natural home for that.

The switch is mostly a change of superclass. The android.app.Activity import is dropped and TutorialActivity is imported instead. I still need to check any overrides, such as onCreate and onResume, so that super calls reach the new parent correctly and nothing there conflicts with this class's own navigation back to HomeActivity. The manifest entries should stay valid, since the class names don't change. A test should confirm that each tutorial screen still launches, stores the tracking or DND result, and returns to HomeActivity.